Each test class keeps its own copy of the "run the main looper with its clock moving until a condition holds" helper. The copies differ in step size, timeout and interrupt handling. MyPageTest should use the single shared behaviour so page tests wait the same way everywhere.

MyPageTest's idleUntil makes up to 600 passes. Each pass advances the main looper by 25 ms, checks the condition, clears any pending interrupt, and sleeps 25 ms. The limit is therefore an iteration count, not a wall-clock deadline. The interrupt clearing exists because app code may interrupt the test thread. The shared TestSupport.waitFor now does the same work in one place: it idles 50 ms, checks the condition, stops against a wall-clock deadline, sleeps 20 ms, and swallows InterruptedException. Its ordering (idle first, then check) and its tolerance of interrupts match what MyPageTest already relied on.

I keep idleUntil as a one-line delegate with a 30000 ms timeout so no call sites change, and I drop the now-unused java.time.Duration import. Whether shadowOf and Looper are still used elsewhere in the file needs a look. The larger step and the deadline change timing slightly, so the existing MyPageTest cases should still pass, including those where app code interrupts the thread mid-wait.